On the travel screen, tapping the floating call button and choosing to call the 0359-12345 hotline fires a direct call. If the phone permission has not been granted, the app fails instead of helping the user. Calling should always work: place the call directly when allowed, and otherwise open the dialer with the number filled in. Separately, pressing back while a web video is full screen closes the whole screen instead of just leaving the video.

In viewClick, the mFaButton case opens a CommomDialog. Confirming only dismisses it. The other answer builds an Intent with ACTION_CALL for "tel:0359-12345" and starts it. ACTION_CALL needs CALL_PHONE to be granted at runtime, so without it startActivity probably throws and the user gets nothing. I could request the permission at that moment, but then the call would be deferred into a result callback, and the user would be refused outright if they decline. Choosing the action at click time is simpler: I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL when it is granted, otherwise ACTION_DIAL, which needs no permission and lets the user confirm the call in the dialer. This needs imports for Manifest and PackageManager, and I should confirm ContextCompat is already imported in this activity. The other web screens and fragments have the same jsPhoneCall pattern and get the same fallback. I also update the comment so it no longer claims the call is always direct.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the isShowVideo check runs, so hiding the video or the else branch never gets a useful chance. I drop the super call. The else branch then decides what happens next, and I should check that it still finishes the activity when nothing else applies. Tests should cover both cases. With the permission denied, the button should open the dialer. With a video full screen, back should only hide it.